The player UI views look up their layouts, view ids and drawables through a holder named `Resources2`. The name says nothing about what it holds and suggests a second, parallel resources class, which confuses anyone reading or extending the views. The holder should have a name that describes its contents: resource identifiers grouped as layouts, ids and drawables. Every view that uses it should refer to it by that name, including the play/pause control, alerts, fullscreen toggle, timeline cards and control header. Behaviour must not change.

PlayPauseView inflates its layout in `onContextReady` through `Resources2.LayoutIds.play_pause_view`. It finds the loader, the play/pause button and the go-live text through `Resources2.Ids`. It sets the pause and play icons from `Resources2.Drawables`. The nested groups `LayoutIds`, `Ids` and `Drawables` already describe what they are. Only the outer name is unclear, so I rename that holder to `ResourceIds` and leave the inner group and member names as they are. That keeps the change a pure rename: the same layout is inflated, the same views are looked up, and the same drawables are set.

This is a rename of a shared holder, so the import and every reference must move together, or the module will not compile. In this file that means the import, the three `findViewById` calls and the inflate in `onContextReady`, the pause icon in the PLAYING branch, and the play icon in `updatePlayIcon`. The `tag` strings "pause" and "play" stay the same. The goLive visibility logic stays the same as well. Other views use the holder in the same way, so they move too: AlertView, FullscreenView (including its delegated `findViewInContainer` lookup), TimelineCardView and ControlHeaderView. Other modules may also reference the old name, and I still need to check with a project-wide search.

I considered keeping a type alias under the old name for compatibility. A leftover alias would defeat the point of the cleanup, so I prefer to update all callers at once. No logic changes, so a compile of the module is the main check. A test should confirm that PlayPauseView still sets the pause icon with tag "pause" when the state is PLAYING, and the play icon with tag "play" otherwise.